The callback dispatcher for the settings screens and the store's parsed cache is hard to work with. It refers to the cache, its refresh policy, the persister's record state, the optional location holder and the no-op subscribers through unclear names such as q_2, t_2, l_2, m_2, x_2, tv.u_2 and ib.d_2. The location step that builds the settings pair now yields app.util4 Some/Empty values, so the settings menu must recognise those types. Otherwise "change region" cannot appear when a location is known. The dispatcher should use readable types and the current view and handler members.

Today the dispatcher's case 0 takes a q_2 cache. It puts the value into the memory cache held in field b, wrapped in a MaybeJust, after a requireNonNull check that throws "item is null" first. When field c equals t_2.REFRESH_ON_STALE, it reads the persister from field d. If that persister is an ib.d_2 whose a(key) returns 2, it calls b(key).u(l_2.c, m_2.c). The settings-menu case reads the pair's second element as a tv.u_2. It inserts CHANGE_REGION at index 1 when that element is an x_2, and it unwraps it with a(). None of these names say what they mean, and the cache uses b for both a field and a method, which makes this code risky to edit.

There is also a concrete need. The function dispatcher that builds the account-settings pair now wraps a fetched location in app.util4.Some and uses Empty.INSTANCE when SET_LOCATION is unavailable. It no longer uses LocationHolder and NoLocation. The menu case has to test for Some and unwrap through app.util4.Optional.valueOrNull(). If it kept its old type check, it would probably never match, and the region entry would quietly disappear. For Empty, valueOrNull should give null, so the location name stays unset. That is the behaviour the null check already expects.

For the cache I am moving to the named types the code already points at. The dispatcher will take a ParsedCache and read memoryCache, refreshPolicy and persister. It will compare against CachePolicy.REFRESH_ON_STALE. The persister check becomes RecordProvider.getRecordState(key) == RecordState.STALE. My reading is that the old magic 2 probably meant STALE, and I need to confirm that against the enum's order before I rely on it. The fire-and-forget refresh becomes getFromNetwork(key).subscribe with Functions.emptyConsumer() for both success and error, which matches what the two static consumers appear to do. I considered keeping the numeric comparison for safety, but a raw ordinal would break silently if RecordState is ever reordered.

The edge cases stay as they are. A null item still throws before the memory cache is touched. A persister that is not a RecordProvider, or one whose record is not stale, still skips the refresh. Refresh errors are still swallowed. In the menu, add(1, ...) still needs at least one item already in actionsList, and repeated calls still add to the same captured list.

Several other places have to change with this. ChangeSettingsView must declare applyUpdate in place of navigate, because cases 1 to 6 now call it. ParsedCache must expose memoryCache, refreshPolicy, persister and getFromNetwork, and every caller that builds this dispatcher with a cache needs a look. The click handler's timer is now reached as itemSource. I need to check that this field really is the timer that takes a task and a delay, because the nearby comment still says clickTimer and should probably be brought in line. The old imports go away in favour of the store3 base types and Functions.

Tests should cover both menu cases. A Some location should insert CHANGE_REGION at index 1 and put the location name into the format argument, and Empty should do neither. For the cache, a stale RecordProvider under REFRESH_ON_STALE should trigger a network fetch. A fresh record, a plain persister or another policy should not, and the value must already be in memory either way. For each LoginMode branch, the test should check that applyUpdate receives the expected action, or that showError receives the matching string.